The regex that turns a table cell into a parseable number ("1.234,5" becomes "1234.5") is copied into both the table comparator and the table model's column type detection. The copies can drift, so a column might be typed numeric but sorted by different rules. One shared normalization is wanted.

Right now BasicTableComparator, in its numeric case, rewrites both strings the same way: every comma becomes a point, then every point that has another point after it is dropped. Only the last mark survives as the decimal mark, and the result goes to Double.parseDouble. PduiBasicTable runs the same pair of replaceAll calls inline before deciding whether a column is TYPE_NUMBER. I am pulling the expression into one package-visible static helper, toDecimal, on the comparator. I document the rule there and call it from both places. I am not trying to fix the existing TODO about a better conversion. Behaviour should stay the same.

Some inputs stay odd. "1,234" still becomes 1.234, because a lone comma is read as the decimal mark. A thousands-only value like "1.234.567" becomes 1234.567. Tests should pin "1.234,5" to 1234.5, "1,234" to 1.234, and a value with no separators left unchanged. They should also check that type detection and sorting agree.